When the issues screen is opened for a specific project while no project is chosen in the user's session, the issue list never appears. The screen shows nothing even though the project has issues. Opening the issues screen with a project given directly should list that project's issues whether or not a project is currently selected.

In TaigaIssuesFragment's setup, the code builds filtersMap and reads the "FilterPrefs" preferences. It then returns early when UserStore has no current project, because there is no key to read saved filters from. The issueList and mAdapter were only created after that return. So with no current project, the adapter stays null and the list never fills. This is the case when TaigaIssuesActivity is started through its intent with a project id. I will move the creation of issueList and the IssuesAdapter above the early return. That way the list and adapter always exist, and only the saved-filter lookup is skipped. I prefer this to dropping the early return, since without a project key reading saved filters is meaningless. Other code that assumes filtersMap was loaded still needs a look, but it starts out as an empty map.

The test clears the selected project and builds TaigaIssuesActivity via newIntent with the project id. It then waits until lvList has a non-null adapter holding exactly the one issue. That pins down both that the adapter exists and that the given project's issues load.